In the news screen, a few local variables have names that hide what they hold. The search click handler keeps its result list in `arrayList` and the user's query in `news`, which reads like a news item. The pagination code calls the remainder of the item count modulo seven `checkTotalPages`, though it is not a page count. Across the project we are cleaning up names like these so the code reads plainly. This is a pure rename: search matching, storing results, navigation and page counting must behave exactly as before.

The search handler walks `newsList`. For each entry it checks whether the details or the title contain the trimmed query, ignoring case, using `StringUtils.containsIgnoreCase`. It collects matches and, if there are any, stores them with `FragmentUtils.storeNewsList`. It then starts either `LoginContainer` or `EduwizardsContainer`, depending on whether `USER_ID` is empty. The names are the problem. `news` holds the query string, not a news item, and `arrayList` only names the container type. I'll rename them to `searchText` and `matches`, and update every use: the debug print, both `containsIgnoreCase` calls, the `add`, the size check and both `storeNewsList` calls.

In the page-count code, `checkTotalPages` holds `newsList.size() % 7`, the number of items left over after full pages of seven. Calling it `leftoverItems` makes the rounding-up branch read naturally: with no leftover, the page count is the size divided by seven, otherwise the else branch runs. I'm keeping its `float` type and the `== 0` comparison unchanged. Changing either is out of scope for a rename, even though an int would be more natural.

Nothing else should change. The existing comments about empty queries, null fields and storing before finishing still apply and stay as they are. These are locals, so no other file refers to them. The main risk is missing one use, and a leftover reference would fail to compile. A quick check is enough: a search that matches stores the same list and starts the same container, and a list of 14 items still gives 2 pages while 15 gives 3.